Callers of the shared-index network cache's lookup-or-compute entry point get the cache's clock as a plain lambda argument, so every compute block has to thread it through by hand. The compute block should instead run inside the cache's scope, so it reads the same clock used to create and age entries.

Today lookupOrCompute takes computeFunction as a function of the scope, wraps it in a java.util.function.Function called compute, and feeds that to cache.computeIfAbsent. Auth, unknown-host and timeout failures come back as null and are not stored. Entry age is checked as Duration.between(value.created, scope.now) against TTL. I want computeFunction to be a lambda with the scope as its receiver. Compute blocks can then use now directly, and entries are stamped by the same clock that later judges them. A test can then substitute a fixed clock.

Because compute can return null, its type is probably Function<Key, Value?>, and the cache's computeIfAbsent likely wants a non-null Value function. I'll cast it to Function<Key, Value> with an unchecked suppression instead of restructuring the null handling. The null still comes back and hits the break. Existing call sites that use the lambda argument need to switch to the receiver form. A test should show that a failed compute is retried on the next lookup, and that an entry older than TTL by scope.now gets recomputed.